In the perfect-info screen, two values sent with the profile submission have names that hide what they hold. The appearance-level fragment's getter is called as if it returned a level description, but its own comment says it returns the address of the scoring photo, available only after upload. The activity also keeps a generic "submit info" string that holds the fate password received through the 20002 bus event. Please give these values names that match their contents, so the submission call is readable and nobody mistakes a URL for descriptive text. Behaviour must not change.

Today `submitPerfectInfo` in the activity reads `getAppearanceLevelFragment().getLevelDescription()` into a local `levelDescription` when `isShowAlPicture` is set. In `AppearanceLevelFragment`, that getter simply returns `pictureUrl`, documented as the scoring photo's address after upload. The activity field `submitInfo` is set only by the 20002 subscriber. An empty payload leaves it alone, and the matching-info observer sets it back to null after a successful submit. Both values go to `PerfectInfoViewModel.submitPerfectInfo` as the sixth and seventh arguments. The problem is the naming, not the logic: a reader would expect prose where a URL is passed, and would not guess that "submit info" is the fate password.

I'll rename the fragment getter to `getPictureUrl`, matching the field it returns. In the activity I'll rename the local to `scorePictureUrl` and the field to `fatePassword`, and update the assignments, the null reset and the Javadoc that mentions it. I could leave the names and only add comments, but comments drift, and the call site would still read wrongly. I'm keeping the subscriber method name `receiveSubmitInfo` for both overloads. Delivery is probably keyed on `eventTag = 20002` and not on the method name, and the event still means "submit now", so renaming the method adds churn without making anything clearer.

Other files need checking. Anything else calling `getLevelDescription` on the fragment will break and needs the new name. The view model's parameter names for these two slots should probably be checked as well, so they don't keep the old misleading meaning. Argument order must stay exactly as it is, because both values are nullable Strings and swapping them would still compile.

Since this is a pure rename, a test should pin down that behaviour stays the same. The 20002 event with a non-empty string stores it and submits. An empty string or the no-payload overload submits with the previously held value. A successful matching-info response clears it. The scoring photo URL reaches the view model in the sixth position only when `isShowAlPicture` is true, and null goes there otherwise.